The settings main screen no longer builds against the current account-settings and call-manager APIs. The halo ID field and the registered-status check need to read from what those types now expose, so the summary shows correct values and the module compiles again.

In SettingsMainViewModelImpl, the block that assembles the settings summary takes haloId from value.draveVelId. It computes registered as counterPathCallManager.isEnabled() && counterPathCallManager.hasSipAccounts(). Other files in the same change probably rename or reshape these members, and the meaning of draveVelId is unclear anyway. The settings value now carries the identifier as accountId, so haloId should read that. The call manager reports registration through isRegistered() and exposes an accounts collection in place of a has-accounts query.

I keep the same two-part condition: registered is true only when the manager is registered and the accounts list is non-empty. That keeps the old meaning without adding any new helper. The rest of the block stays as it is, including the pinned-only amsPager logic. Whether accounts can ever be null still needs a look. A test should check that registered is false when the account list is empty or registration is off, and that haloId matches accountId.